The game record screen reaches its views through the view-query helper using cryptic single-letter calls such as c, j, k and q. Some of these also need casts to the unclearly named type a_2, imported from com.a. This is hard to read and easy to get wrong. Sibling activities are moving to the helper's readable API. This screen should do the same, with unchanged behaviour: the share icon shown on open and hidden when empty, the title clickable, and the ballType title styling intact.

In onCreate, GameRecordActivity uses mAQuery.c(id) to select a view, then calls j(...) to set its visibility and a(listener) to attach a click handler. It gets the list with q(), and updateBallTypeTitle gets the TextView with k(). The visibility and click calls go through a cast to a_2, which means importing com.a.a_2. Nothing in these names says what they do. The same pattern is being replaced in CreateGroupChatActivity, SelectTeamActivity, MomentMsgListActivity and ChatAddPlayerActivity. There the helper exposes id, visibility, text, getView, getListView, getGridView, getTextView and getEditText, so I can use the same vocabulary here.

The mapping is one to one. c becomes id, j becomes visibility, k becomes getTextView, and q becomes getListView. For the click handler I use clicked and keep the explicit View.OnClickListener cast on this, so the right overload is chosen. Once every call uses the readable names, the a_2 casts are no longer needed and the com.a.a_2 import can go. I would rather not keep a local wrapper or leave the casts in place, because that keeps the unclear type in the code.

Behaviour must not change. iv_share is set VISIBLE on open, and hide() sets it to GONE. tv_title still routes clicks to onClick. lv_list keeps its item click listener. The title text, drawable and padding stay as they are. The helper's method names probably need a check to confirm they exist with these signatures and return the same view types. A quick manual or instrumented check should pin down that the share icon disappears when hide runs and that tapping the title still opens the ball-type popup.